In addMarker, the local variable names are misleading. The MarkerOptions object is called "temp", and the cluster item is called "marker" even though it is a MapCompanyItem, not a map Marker. Readers of the map code get confused. Please rename both so they say what they hold, with no change in behaviour.

Right now addMarker builds a MarkerOptions called temp. It sets the icon on it (homeClubBitmap when homeClubUuid equals the company's UUID, pinBitmap otherwise), plus the position, title and draggable(false). It then wraps it in a MapCompanyItem called marker and passes that to clusterManager.addItem. Both names are unclear. "temp" says nothing about the object, and "marker" suggests a Google Maps Marker when the clustering library actually turns the item into a marker later. I'll rename temp to markerOptions and marker to item, which matches the type and the addItem call.

This is a pure rename inside one method. The calls, their order, the icon choice and the expandedZoom = 15f assignment that follows all stay the same. Both variables are locals, so nothing outside the method can refer to them, and no other file needs to change. A test would only have to confirm that the clustered items and their marker options look as before: the home club gets homeClubBitmap, others get pinBitmap, and title and position come from the company.